In the schedule panel, each time I switch tabs (导航, 日常, 副本, 活动, 任务), the new tab's screen is stacked on top of the screens from earlier tabs instead of replacing them. After a few switches, old screens pile up behind the current one and are never cleared away. Selecting a tab should show only that tab's screen.

Right now the tab handler in SchedulePanel builds a fresh screen for the selected index and hands it to addChild: a HelpListScreen, a TimeTaskScreen, or a MissionPanel for tabs 2 to 4. Nothing removes the previous screen, so every selection grows the panel's child list. The stale screens stay attached and keep being laid out and drawn. I want the selected screen to become the panel's single content. setLayout on the TabPanel base looks like the call that installs a content widget in place of the current one, but I still need to confirm that it really replaces the old widget rather than appending.

I could call a remove-all before addChild, or cache one screen per tab and only swap it in. The MissionPanel tabs, though, bind a fresh panel to a request packet through GameState.sendPacket and then send it, so the data reloads on every visit. Building a new screen each time is fine. I keep the packet binding and the request bytes as they are.

One edge case needs a look. If I switch away before a mission reply arrives, that reply fills a panel that is no longer shown. It should land harmlessly there, not on the new screen.

A test should switch tabs several times and check two things: the panel holds exactly one content screen, and it is the screen for the selected tab.